On a creator's profile, the posts list loads posts from the general feed and ignores which creator is being viewed. The profile should show only that creator's posts. A creator page that mixes in other creators' posts is wrong and confusing, so this needs fixing and a test that checks it.

GetPostsProductAndLikesInfoByPageUseCase.execute calls getPostsByPageUseCase with request.pageSize, request.page and a hard-coded null as the third argument. That third argument is probably the creator filter. So even when PostsByPageRequest carries a creatorId from the creator-profile screen, the page that comes back is unfiltered. The fix is to pass request.creatorId through in place of null. A null creatorId then probably keeps the normal feed behaviour. I don't want to filter afterwards in PostsViewModel, because that would break paging: pages would come back short or empty while the backend still returned other creators' posts.

The existing CreatorProfilePostsJobTest only checks visible text. It confirms Lena's post appears and Mara Beauty's "Drei Tropfen am Abend" does not, which could pass by chance depending on layout. I'll strengthen it by finding the PostsFragment recursively through child fragment managers, waiting until postsViewModel.getLoadedPosts() is non-empty, and asserting that the set of postInfo.creatorId values contains exactly Lena's creator id. That pins down that every loaded post belongs to the profiled creator, not just the ones on screen.